The publish screen for shit-hall posts is out of step with the shared utilities and callback classes that the other activities now use. It still calls the old toast and empty-string helpers and an older image-selection listener. It should use the current names, so the project builds consistently. Blank post content should also be rejected, not just empty content.

In PublishShitHallActivity the code still calls ToastUtil.show and StringUtil.isEmpty. Its imagesSelectedListener is built from PublishShitHallImagesSelectedListener. Other screens, such as HealthDetailActivity, MessageDetailActivity and the new FeedBackActivity, already use ToastUtil.showToast and StringUtil.isBlank, so the helper API has probably been renamed across the project. This activity needs to follow or it will break. The image-selection callback class is now PublishShitHallImageSelected, and I still need to confirm it exists and takes the activity as its argument.

I am switching to isBlank rather than keeping an isEmpty wrapper, to match the other call sites. This also changes behaviour at the tv_publish branch. Content made only of whitespace will probably be rejected with "内容不能为空。。。" instead of being posted. A whitespace-only imagePath will likely be treated as no image, so postFeed runs without an upload. I should check how isBlank handles null. A test should pin down that whitespace-only content is refused, that a blank imagePath goes straight to postFeed, and that the missing-image toast still appears.